Response models such as TitleAndItemsSectionResponse still declare their JSON keys with the in-house JsonField annotation. Their field names should be declared with Gson's standard annotation so that the existing wire keys keep mapping to the same properties. This matters because the project is moving off the custom JSON annotation.

Right now TitleAndItemsSectionResponse marks title, items and dataTracking with JsonField from app.json. The class is also annotated with @ResponseModel from app.json.adapter2 and implements DiffableItem. The goal is to switch the key declarations to Gson's SerializedName. The key strings stay exactly as they are ("title", "items", "dataTracking"), so the payload shape does not change. Other models in campaign, search and home.model2 get the same swap, including OnAirLiveAlarmButton, which currently imports JsonField from app.serialization. The swap is per annotation and per import. I rename nothing and leave @ResponseModel alone.

One thing to check is whether Gson honours the Kotlin defaults. Gson may skip constructors, so an absent items key could come back null rather than emptyList(). I also need to look at how @ResponseModel relates to Gson. A test should deserialize a sample response and check each key, plus the case where a key is missing.